The config manager still deserializes the backend config into the old ads-library model and pulls the splash config from the old ads package. Every other place that consumes the loaded config (the callback interface and the application class) is moving to the shared feature-config model under the SDK data package. It is also moving to the splash classes under the app core package. Until this manager follows, the pieces do not agree on one config type. The manager should hand out the same config model the rest of the app expects, keeping the existing cache, expiry and fallback behaviour.

Right now ConfigManager keeps a static volatile AdConfig. It parses both the cached JSON and the fetchConfig response into AdConfig with QfqStringUtil.fromJson, and hands that AdConfig to every registered ConfigCallback. ConfigCallback.onConfigLoaded is changing to take FeatureConfig from sdk.core.data.config, so the manager has to produce that type or callers will no longer compile. The SplashConfig import also points at ads.common.core.splash. The application and splash activity now use app.core.splash.SplashConfig, next to the SplashManager this file already imports from app.core.splash.

The cleanest fix is to swap the type everywhere in the manager. That covers the static field, the local in requestConfig, the return type of loadCachedConfig, both fromJson targets, and the empty fallback when parsing fails. An adapter that converts AdConfig into FeatureConfig would keep the old model alive for no reason. The only members the manager relies on that I can confirm are getExpiredAt, used for the expiry check, and a no-arg constructor for the fallback. FeatureConfig provides both. It is a plain Gson bean with a long expiredAt, so the check that reloads when expiredAt is at or before the current time behaves as before. The fallback still gives listeners an empty object rather than null, and an empty FeatureConfig has expiredAt at zero, so the next loadCachedConfig goes back to the SDK cache. applyTimeout probably reads something like splash2Time. FeatureConfig exposes getSplash2Time, but I still need to check that the method body compiles against the new type and the new SplashConfig.

Beyond this file, any other consumer of AdConfig, or of the old SplashConfig packages, needs a look. A test should show three things. A cached JSON with a future expiredAt parses into FeatureConfig and is returned without a fetch. An expired or missing cache triggers a reload. A null or unparseable fetch response notifies every callback with a non-null, default FeatureConfig.